The posts list on the community tab loses what it shows when a load fails. A pull-to-refresh wipes the rows before the reply arrives, so a failed refresh leaves the list empty. When offline, the cached first page is appended to rows already on screen, duplicating them. After a failed "load more", the next pull skips the page that failed. Separately, a news banner with only one or two items misbehaves. Failed loads should keep the shown rows and retry the same page next time, and small banners should work and open their item.

Today refresh sets index to 0 and clears dataList1 before sending the request, so the rows vanish while the request is in flight and stay gone if it fails. The handler only calls lv_tiezi.onRefreshComplete on an exception or a network failure. In the network-failure branch it calls initTiezi_withoutnet, which appends the cached first page onto dataList1. After a cleared refresh that is harmless, but after a failed "load more" it duplicates page 0 under the real rows. index also stays at the page that was asked for, so a later pull asks for the next one and the failed page is never fetched.

I'll stop clearing in refresh and clear in the success path instead, only when the page that arrived is index 0, notifying the adapter before updatedata appends. Every failure then goes through one helper, pageFailed, used for non-1 result codes, exceptions and no network. It ends the pull and, if the failed URL is the one for the current index, moves index back to the last page the rows already hold: max(0, ceil(dataList1.size()/size) − 1). Comparing against the current URL matters because a late failure for an older page must not move index. The helper also covers a code-0 "获取失败" reply, which today leaves the pull spinner hanging. The cached first page is shown offline only when dataList1 is empty, so it fills an empty list but never doubles existing rows. Tab2Manager gets the same treatment, with its index starting at 1 and the formula adjusted to match.

For the banner, ImagePagerAdapter reports Integer.MAX_VALUE and maps position p to view p % size. The pager keeps about three positions alive at once, and with one or two views the same View would be needed in more than one of them, which a View can't do. So getCount returns mViews.size() when there are fewer than three views, and stays endless otherwise. I'll update the class comment to say so.

Tests should pin that a failed refresh or failed next page leaves the row count unchanged, that the next pull after recovery fetches the missing page (the count grows by the real page), that offline with rows already shown adds no cached rows, and that a one-item banner can be clicked to open its news ID.